The design-size fields in the letters-with-object screen have their names swapped: designWidth holds 480 and designHeight holds 800. The screen computes correct scales today, but only because each call passes the opposite field. The names should match the 800 × 480 landscape layout.

Right now designWidth is 480 and designHeight is 800. The scale code then pairs designHeight with screenWidth and designWidth with screenHeight. The comment says width is divided by 800 and height by 480, so the arithmetic is already right. Only the labels are backwards. Anyone who later uses designWidth as a width would get the 480 value and a wrong scale.

I'll give the fields the values their names describe: designWidth 800 and designHeight 480. Then scaleX comes from designWidth and screenWidth, and scaleY from designHeight and screenHeight. The numbers stay the same, so the scaled drawables should not change. I'm not going to rebalance only the call sites, because that would leave the misleading fields in place.

The same swap exists in LettersScreenActivity, DrawView_Sequence and DrawView_Puzzle, so I'm fixing all of them together. DrawView_Sequence also has a scaleTitle call that needs the same fix. Any other use of these fields in this file still needs a check.

A test should show that on a 1280 × 720 display scaleX is 1.6 and scaleY is 1.5, the same as before the rename.